The init and quick-sort code depends on separate, oddly named closure objects to find the lowest and highest indices that compare equal to a given one, and to memoise comparisons. That logic is hard to read, hard to test and spread across files. I want it expressed plainly in this file, with the same results, and still reachable from the tests.

Today `init()` binds `ImpreciseMdSlowInitClosure` and `ImpreciseMdSlowInitClosure2` to locals and uses them to fill `seq` and `leq`. `solveQuickSort` passes an `ImpreciseMdSlowSolveQuickSortClosure1x1(i, j)` object to `memo.computeIfAbsent`. The behaviour is simple. Walk down from x towards 1 while `compare(it, x) == 0` and take the last index reached, and do the same upward to n. So I write it as two small internal top-level functions: internal so the test can call them, top-level so `init` and the tests share one definition. The memo callback becomes a plain lambda that captures i and j and calls `askCompare`.

One edge case matters. For x = 0 the downward range `0 downTo 1` is empty, so `last()` would throw. `seq` already guards index 0 by writing 0, so that stays. The upward walk from 0 starts at 0 itself and yields 0. The test should pin 200 → 198 and 202 and 299 → 300 with n = 300, and 0 → 0 for the upper bound. I still need to check that nothing else refers to the closure classes before I delete them.